When an enemy unit is walled off from the target cell by terrain, ending the turn hangs the game: the enemy turn never finishes. The enemy should simply stay where it is, and the turn should continue normally. Separately, the stream read when loading frame tables is never closed.

The distance fill for the selected unit starts at targetCell and spreads outward one level per pass. It keeps looping while !reached, and only fromCell getting a distance sets that flag. If terrain seals off the target, as with terrain 4 on its four neighbours, fromCell never gets a distance. The loop then runs forever with nothing left to grow. The simplest stop uses the bookkeeping that already exists. Each pass sets levelEnd to end, so if end has not moved after a level, that level queued no new cells and the fill is exhausted. I'll add levelEnd != end to the loop condition and update the comment to match. What the code after the loop does when reached is false still needs a look, so that an unreachable unit does not move.

A test should cut enemy 21 off on stage 1 this way, with the other enemies set aside. It should then end the turn and check two things: the message shows the next turn, and the unit is still on its original cell. While I'm here, I'll also close the stream once the frame tables are read.